The scheduled-transaction form shows its title as plain text and keeps Save as a button at the bottom, next to pause/resume. Save should sit in the form's top bar with back and the title. A repeat tap during a save should do nothing, and a refused save should show its reason without leaving the form.

Today `ScheduledScreen.save` parses the account, amount, interval and first date, setting `route.error` to the refused field's name. It then goes through `FilterViewModel.saveRule`, which wraps `repository.saveRule` in the model's `run(onDone, onError)`. I'm moving the save into the bar body, `RecurringRuleBody`, which holds a scope, the repository and a `saving` flag. That Java class can't call the suspending `saveRule` directly. Rather than keep routing through the view model, I'll add a small static launcher in `ScheduleStore` that takes the scope and two callbacks, so `saveRule` in the view model can go.

In the launcher, only `IllegalArgumentException` counts as a refusal. Its message goes to `onError`, with an empty string if there is none, and `onDone` must not run afterwards. Anything else propagates. Both callbacks must clear `saving`. The title block in `RecurringRuleContent` also needs the correct lambda case.

A test should pin down three things: a refusal sets the error and re-enables save, a success hands the schedule to `onSaved`, and a second tap while saving does nothing.